The view binding classes for the sheets, list items and the terms screen look up their child views through a `R.ViewId` namespace. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve as written. Every binding's `bind` method should use the standard view ID references, so the bindings compile and find each declared view.

Each binding's `bind` method walks its views inside a labelled `missingId` block. It assigns the view's identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first view that was not found, for the error after the block. In SheetPickupCanceledBinding this covers btn_create_new_pickup, btn_prepare_order, cancel_tv, exception_description_tv, exception_title_tv, separator and title_tv. Every one of them is referenced as `R.ViewId.<name>`. It is unclear why that form appears. Android generates view IDs as `R.id.<name>`, so I switch each reference to that. The lookup order, declared types, null checks and break logic stay as they are, so which view an error names does not change.

The same `R.ViewId` form appears in the other bindings: ItemListProcessingOrders, ItemLog, SheetActivateAccount, SheetGoodsValueTermsAndConditions, SheetLockOrder and ActivityPostTermsAndConditions. I fix them all together rather than one file at a time, and I will search the project for any leftover `R.ViewId`. Names shared across layouts, like title_tv, subtitle_tv and separator, map to a single `R.id` entry each, which is fine because each search only looks below its own rootView. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name that view's ID.